The voice agent panel now replaces the keys, and it needs an avatar where the orb sits. Today the shared compose support offers nothing the panel can call for one, so the panel cannot draw it. I want a simple placeholder avatar that accepts the agent's phase, caption lines, card, input level and restart count. It should show as a solid circle that follows the keyboard's dark or light theme.

ComposeSupport's companion object holds shared helpers, among them historyCache and copyToClipboard. It has nothing the reworked voice panel can draw as the agent's avatar. PanelViews.toolbox now hosts VoiceOrbContent, and AgentPanelParts covers the dim, captions, controls and card. The avatar is still missing. The real animated art and its animation logic are not available to me. So I am adding a composable with the signature the panel will call: the VoicePhase, the lines as List<*>, the card string, a level provider, dark, a modifier, and restartCount defaulting to 0. It renders a Box with a circular background, lilac on dark and deeper violet on light.

I keep every input even though the placeholder uses only dark and modifier. That way the call sites stay fixed when real animation arrives, and I mark the unused ones with @Suppress. It also needs a foundation background import. A test should check that the circle fills whatever size the modifier gives it and that the colour switches with dark. It should also confirm that callers which leave out restartCount still compile.